The fragment behind the biller search screen is named PaymentHistoryFragment2. The name says nothing about what the screen does and reads like a leftover copy of a payment-history screen. It should carry a name that describes biller lookup, so maintainers can find and follow the code.

SessionCheckClickListener holds a reference to PaymentHistoryFragment2. On click it passes its session checks, saves the current timestamp through AppUtils2.saveCurrentTimestamp on the fragment's activity, and then calls the static fetchBillers helper on that class. The behaviour is fine. The problem is that the class it depends on is misnamed: the fragment looks up billers and has nothing visibly to do with payment history. Why it carries the "2" suffix is unclear. I'm renaming the fragment to BillerLookupFragment instead of adding an alias or wrapper, because a second name would keep the confusion going.

The rename is purely mechanical. The field type, the constructor parameter and the static fetchBillers call all move to the new name, and nothing else in the listener changes. The sibling helpers need the same update: BillerDropdownTouchListener, BillerItemClickListener, BillerDropdownFocusListener and BillerInputWatcher, including its filterBillers call. Resource references, layouts and navigation wiring that mention the old class name probably need a look too. The test is mainly that the build compiles. A quick manual check should confirm that tapping the control still fetches billers after the session check passes.